Every read and write of the "ads" shared preferences passes a bare 0 as the mode. This is hard to read and easy to get wrong. The start screen, the rate dialog helper and the tests should all name the private mode explicitly, and the launch and rate-dialog flow must behave exactly as before.

StrtActivity opens the "ads" preferences twice, once in its setup and once in onStart, each time as getSharedPreferences("ads", 0). The magic 0 happens to equal the private mode constant on Context, but nothing says so. A reader can't tell whether world-readable or another mode was meant. RateMyApp.showRateDialog and the AppTest cases repeat the same literal on the same file, and they share the "firstTime", "activityCallTime" and "count" keys with StrtActivity. I'll switch every call site to Context.MODE_PRIVATE at once so nothing still uses the bare number.

The value is the same, so stored data and the 1/2 alternation of activityCallTime don't change. RateMyApp needs an import of android.content.Context. StrtActivity and the tests probably need the same import, and I'll check that. The existing tests already pin down the behaviour: the tutorial goes first, then MainActivity, firstTime gets cleared and the dialog shows on return, and the dialog buttons set "count". They should pass unchanged.